The battle test that covers heroes being put out does not really check what happens to leadership. It drops every hero to 1 HP at once, so its final check only asks that a standing hero leads "or" the party is out, and that passes even if the lead never moves to a standing hero. I want the test to put only the leader out while the others still stand, confirm that a standing hero takes the lead, and only then lose the battle and reach the game-over menu.

Right now the test takes the first hero in `BattleUnits.unitIds[0]` as the leader, sets `unitStats[h][17]` to 1 for all three heroes, and waits for that leader to go out. It checks that the leader's cell on layer 2 of `rightPanel` is -1, then accepts either a standing leader or `currentMode != 12`. Once the whole party falls, the second branch is enough, so the lead handover is never really tested. I need one hero to fall while the others stay up.

To make one hero fall on its own, a monster has to attack it. I poll with `Phone.waitFor`. On each pass I set every monster's stat 17 to 999 so the battle cannot be won first, and I look for a hero that is not out (`unitStats[h][4] != 4`) and is at Chebyshev distance of at most 1 from a monster. I don't just lower the current leader's HP, because it may not be next to anything. I press 49 ('1') until that hero is at `unitIds[0][0]`, then set its stat 17 to 1. This depends on '1' rotating the party in battle the same way the field test checks it does on the field, and that still needs a look. The loop would never end if the rotation skipped this hero.

After `waitForOut(leader)` and the empty-cell check, I sleep for about 100 ms so the frame that put the hero out can finish any leader change. Then I assert that the hero at `unitIds[0][0]` is not out. After that I drop all heroes to 1 HP and keep the existing ending: `waitForMode(29)`, press -5, and `menuState` equal to 1.